Several activities still cast the result of findViewById to Toolbar before handing it to setSupportActionBar and import Toolbar only for that cast. The cast is redundant with the generic findViewById, adds import noise and draws lint warnings. The action bar setup should be cleaned up without any change in behavior.

In SchemeDetailActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), explicitly cast to Toolbar, and passed to setSupportActionBar. Since findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the cast is redundant. It is the only reason for the androidx.appcompat.widget.Toolbar import, which has no other use here as far as I can tell. I'll drop the cast and then the import. I'll check there are no other Toolbar references in the file before removing the import.

The runtime behavior stays the same. The inferred type is still the appcompat Toolbar, and a wrong view type would still throw ClassCastException at the same call. The title, up button and back arrow setup around it don't change. SearchActivity and SearchResultsActivity use the same pattern, so I'll clean them up the same way for consistency. No new test is needed. A successful compile and a quick launch of each screen, confirming the toolbar and back arrow still show, is enough.